In the SMS registration flow, several local variables have names that hide their purpose. `enc` is actually a field separator, not an encoding, and `ret` holds whether the SMS went out. The names should say what the values mean so the code reads correctly, and behaviour must stay the same.

In `buildSmsBody`, the local `enc` holds "##". `String.format` puts it between the hashed or placeholder userID, the randcode, the channel and the version flag. The name suggests encryption or encoding, but the value is only a delimiter. That misleads anyone reading it next to the `CryptoUtil.hash` call and the UTF-8 to GB2312 re-encoding just below. I'm renaming it `separator`. Further down, the result of `sendSms(smsBody)` is stored in `ret`. Calling it `sent` makes the `if` read as a plain statement about delivery.

The edits are renames only. The format string, argument order, hashing and charset conversion all stay the same, so the SMS body keeps its exact bytes. The same `ret`-to-`sent` rename goes into the bind-phone flow, along with the other unclear names that sit next to it. No new test is needed. Any existing check on the composed body, such as four fields joined by "##", should still pass unchanged.